The answer-sheet (scantron) list shows wrong content when the user scrolls. Rows and question-number cells that get recycled keep the topic-type title, grid, numbers and state of whatever position they showed before. Every visible row should always show its own topic type and its own numbered cells. Tapping a cell should jump to that cell's own question, not to a stale one.

In getView of ScantronAdapter, every bit of binding sits inside the convertView == null branch. That includes finding tv_scantron_topictype and setting it from topicTypes.get(position), plus wiring the NoScrollGridView and its inner adapter. The inner grid adapter works the same way: the number text, the cell state and the click listener that calls jumpToTopic(i, position, v) are set only when a cell is first inflated. When ListView or GridView passes back a recycled view, the method returns it untouched. The old title stays, the old numbers stay, and the click listener is still bound to the previous i and position. The fix is to inflate only when null, close the branch right there, and then always run the binding on whatever view there is. Both levels need this.

I keep the current structure with repeated findViewById instead of adding a ViewHolder. That way the change stays small and matches the pattern the code already has. CantronAdapter has the same bug and gets the same fix. The comments that describe the old "fill only on inflation" behaviour need rewording. A test should scroll the list so rows and cells are recycled, then check that each row's title is right and that clicking a cell in a reused row jumps to that row's topic and that cell's index.